The shared helper that prints the "Random item from list: " line is called as `a_2.A(...)`. Neither the class nor the method name says what it does. Every demo and filler routine in this file uses it, and so do several other classes, so readers keep opening the helper to learn what a call does. The helper class and its method need descriptive names that show they take a prefix builder, a picked item and an output stream and print the result. Every caller should use the new names. What gets printed and when must stay exactly as it is today.

In this file every routine that picks a random word prints its pick the same way. It builds a `new StringBuilder("Random item from list: ")`, takes the result of `ListUtils.pickRandom(...)` cast to `String`, grabs `System.out` into a local `out`, and hands all three to `a_2.A`. The helper probably appends the item to the builder and prints the result to the stream. That guess rests only on the argument shapes, so I will confirm it in the helper's body before settling on a name. The names `a_2` and `A` tell a reader nothing. Callers call it across this class in about ten places, and also in `FillerRoutines`, `decoy`, `FillerTasks5` and `PlaceholderTasks`.

The problem is readability, not behaviour. Nothing is broken at runtime. But every call site forces a detour into `android.support.v4.media` to learn that this is just an append-and-print. I want a class name that says it is a small StringBuilder utility and a method name that says it appends and then prints. Because the method does both steps, a name like `appendAndPrint` fits better than one that names only half of it.

I could inline the calls instead. Every site uses the same literal prefix, so each could become a plain `out.println("Random item from list: " + item)` and the helper could be dropped. I am not choosing that. It changes many call sites in a less mechanical way, and it assumes the helper's exact output (line ending, flushing) matches `println`, which I have not checked. It would also leave the helper in place for any caller I have not found. A pure rename keeps the argument order, the `(String)` cast, the `pickRandom` call and the `out` variable the same. The only difference is the identifier, so behaviour cannot drift.

Callers reach the helper in two ways, and I need to cover both. This file and `FillerRoutines` import `android.support.v4.media.a_2`, so the import line changes along with each call. `decoy`, `FillerTasks5` and `PlaceholderTasks` use the fully qualified `android.support.v4.media.a_2.A`, so a search only on the short name or only on the import would miss them. In `FillerTasks5` the call wraps onto a second line with `out);`. That continuation line stays as it is and only the first line changes. The helper keeps its package, so no other import needs to move.

Beyond the callers, the helper class itself needs renaming, both its declaration and its source file, and the method inside it too. Other files in the project probably call it as well. I will search the whole tree for `a_2` and for `.A(` on that class before I finish, so no stale reference is left to break the build. If anything reaches the helper by reflection or keep rules, those strings would also need a look, though I doubt any exist.

A test should pin down that the output stays the same. I would capture `System.out` around one of these routines with a seeded or single-element list and assert that the printed line is "Random item from list: " followed by the picked word, just as before. A clean compile of the whole project is the other check, since any missed call site will fail to resolve. Nothing about `pickRandom`, the shuffle or the surrounding `System.out.println` filler lines is touched, so those need no new coverage.